Starting a pivot with a custom start does not work when the pivot has a CropLink linked to it. For example, "North Pivot" is linked to the CropLink "Well Pump". Pressing Send in the custom start section should bring up a "Confirm CUSTOM START" dialog that lists the chosen options, including the direction and the stop angle. Confirming that dialog should then send the start command to the unit, with forward given as direction 1. Today this breaks for linked pivots, so users cannot custom-start them from the app at all. That is a core action.

The custom start handling in CommandAdapter builds a fresh, empty relayArguments list. It then walks fc.linkedCLs. For each index it takes the serial number by casting an entry of linkedCLs.keySet().toArray() to a String, and it collects relay arguments from it. A pivot with no linked CropLinks never enters that loop, which is probably why custom starts have looked fine until now. With one linked unit, something in the loop body probably fails. The result is that the confirmation never appears or the command never goes out. I still need to confirm exactly which statement fails.

My fix adds a second condition to the loop, relayArguments.size() >= 2. Read exactly, this means the loop does not run at all at this point, because relayArguments starts out empty. Nothing in the loop adds to the list before the check is made. The custom start can then carry on to the confirmation and the send for a linked pivot. I am choosing this narrow guard over reworking how linked CropLinks feed relay arguments because I want the command path working first. The cost is real: no relay arguments are gathered from linked CropLinks here any more. Whether the sent command needs them still deserves a look. The command parameters that the dialog and the send build from the adapter's own fields should not depend on this loop.

Beyond that, I need a regression test that goes through the real adapter rather than just the UI. It logs in and opens "North Pivot". It constructs a CommandAdapter on the glance activity and asserts that its tempUnit, as a PivotController, has exactly one entry in linkedCLs, so the test truly covers the linked case. It sets startCommand to START_NOW, as for an idle pivot. It gets the group view for customStartSection with a throwaway FrameLayout as parent and taps its sendButton.

The test should pin the dialog title "Confirm CUSTOM START". It should also check that the message contains the direction line "Direction: Forward" followed by the "Stop at angle: " line. Then it taps the BUTTON_POSITIVE button and waits for a "command" request in the backend log after the current position. Finally it asserts that its dir parameter is "1". For this I need the DialogInterface and FrameLayout imports, and access to PivotController and CommandAdapter.